Several screens, including the joined-activities list, talk to xUtils, Glide and PullRefreshLayout through short, unclear member names such as a_2, c(a = ...), l.a(...), Callback.d and org.xutils.g.d(). These do not read as the libraries' documented API, so the code is hard to follow, probably does not build against the normal published dependencies, and is risky to touch. I want these screens to use the libraries' documented API by name, with the same behaviour: same layout, same bound views, same pull-to-refresh and paged loading, and the same avatar loading with its fallback image and circular crop.

Today this screen sets its layout and binds five views (the back button, title, list, refresh layout and empty view) through annotations written as org.xutils.b.a.a_2(a = ...) and org.xutils.b.a.c(a = ...). It builds a static headerOptions object that no shown code reads. It registers a refresh listener whose only method is a(), and it calls refresh() from there. It pages through results with org.xutils.g.d().a(this, params, new Callback.d<...>), and in the adapter's getView it loads Head_portrait with a chain that starts at l.a(...). Each call does one clear job, but none of the names say what that job is.

The problem is only naming. The calls are already wired the right way, but they use identifiers that do not match the libraries' public classes and methods. That is probably why the project is fragile to build and hard to read. So I map each call by its role, not by its spelling. The layout annotation becomes ContentView, and the field annotations become ViewInject. The options chain becomes ImageOptions.Builder with setSize, setRadius, setImageScaleType, setFailureDrawableId and build, with DensityUtil.dip2px for the dp values. The listener becomes PullRefreshLayout.OnRefreshListener with onRefresh. The request becomes x.http().get with a Callback.CommonCallback. The avatar becomes Glide.with(...).load(...).error(...).transform(...).into(...).

I could delete headerOptions, since it is unused, or swap CircleTransform for a built-in crop. I keep both as they are. The goal is to express the same behaviour readably, and cleanup is a separate decision.

The traps are in the positional mapping, because the same short name means different things. In the options chain, .b(...) is the scale type and the final .b() is build. The two .a(...) calls differ by arity: the two-argument one is size and the one-argument one is radius. In the Glide chain, I read .d(R.mipmap.default_image_yuan) as the error drawable. If it was really a placeholder, the screen would behave differently while loading, so I want to confirm that against how the avatar looked before. The transform array becomes BitmapTransformation[], so CircleTransform still needs a look to make sure it extends that type. For the request, I read .a(this, params, callback) as get. I should check that against the params class, because picking the wrong method would change what reaches the server. The onSuccess(MyActivityResponse) body stays as it is, so the merge and paging logic does not change.

The same translation has to go into every sibling screen, and it must stay consistent across them. MyCreatedActivity shares this layout and this exact pattern. UserDataActivity also needs setLoadingDrawableId. OrderActivity's request field becomes RequestParams. Any other file still importing com.bumptech.glide.l or the org.xutils.b.* annotations needs the same treatment, or the build stays broken. I also still need to check the xUtils and Glide versions declared in the build files, so that these method names exist in them.

For verification, the project should first compile against the declared library versions. On the screen itself, opening it should inflate activity_my_created with every injected field non-null. Pulling down should call refresh. Scrolling should request currentPage + 1 and append results. An avatar URL that fails should show default_image_yuan unclipped, since Glide applies CircleTransform only to a loaded image and not to the error drawable. A check that the outgoing request uses the same HTTP method as before would catch a wrong choice on get.